If the first dpToPx call in UiHelper has no context or cannot reach a display, empty display metrics get cached for the whole process, so every later conversion stays wrong. A failed lookup should not be cached, and later calls with a usable context should get real metrics.

Today dpToPx sets the static displayMetrics to a fresh DisplayMetrics before it knows whether it can fill it. If the context is null, castService returns no WindowManager, or getDefaultDisplay returns null, the unfilled object stays cached. From then on the null check never fires again, and every call scales by whatever density a blank DisplayMetrics carries. The fix is to build the metrics in a local variable and publish it to the static field only after display.getMetrics has filled it.

When the lookup fails, I still have to return something for this call. I return dpValue times the local metrics' density, using the same truncating cast as the normal path, so a failed call behaves as it does today but leaves nothing cached. The field's doc comment and the inline comment need rewording to match. A test should make a first call with a null context and then a call with a context that has a display, and check that the second call uses the real density. It should also check that a successful result is then reused.